The delete queue thread, like the rename, move and restore queue threads, should let checked exceptions from whole-bucket listing and from starting a queued delete pass through unchanged. Today this takes per-method catch blocks or a declared exception list, which differs from method to method.

deleteWholeBucket is a private void method. It lists the bucket page by page, carrying nextMarker across pages, and queues each object with a null version id. startDeleteFromQueue reads a table row's XML and starts the worker. It already declares UnsupportedEncodingException, but anything else checked must be handled inside. Both probably call service methods that throw checked exceptions. Since the thread's run cannot declare them, every such call has to be caught or wrapped.

I will put Lombok's @SneakyThrows on both methods, as the sibling queue threads get on their equivalents. Wrapping in RuntimeException is the other choice, but it changes the exception type that callers and logs see. The explicit throws clause on startDeleteFromQueue stays. Existing try/catch blocks still run first, so only exceptions that reach the method boundary change. A sneaky exception that escapes run ends the thread through the uncaught handler, so that path needs a look. Lombok must be on the compile path with annotation processing on. A test should check that a checked exception from listing reaches the caller with its original type.